The APK update-info model is written against an HTTP client in an unclear `z8` package, with a builder method `a(...)` and a `httpSetting` field. It should build and run against the standard OkHttp library and the app's shared interceptor, so the update check keeps working.

Today the update check imports Call, Callback, OkHttpClient, Request and Response from `z8`. It configures its client with `a(NewDTVApp.getInstance().httpSetting)`, which is unclear. Other code that makes HTTP requests, such as ContentApi and UpdateDownloader, uses okhttp3. ContentApi adds `NewDTVApp.getInstance().httpClient` with `addInterceptor`. I align this model with that: I switch the imports to okhttp3 and build the client with `addInterceptor(NewDTVApp.getInstance().httpClient)`. That way every request goes through the same app interceptor. I keep the call in `activeCall` so `cancel()` still works.

okhttp3's Callback declares `onResponse(Call, Response) throws IOException`. `response.body().string()` can throw it, so the override needs that clause. The non-200 path still calls `callback.onError`. I still need to check that `httpSetting` has no other users. A test should check that a 200 body reaches the callback as JSON, and that a non-200 status ends in `onError`.